The currency exchange section builds its default "from" and "to" amount fields with a read-only flag that the money amount input no longer takes the same way, now that input sections describe read-only state differently. Those two default fields must stay non-editable and the section must still build.

Right now CurrencyExchangeSection builds its default fromSection and toSection as MoneyAmountSection("", Money.zero(), isEditable = false). EditTextSection now exposes isEditable as a computed getter, !isInputReadOnly, which suggests that isInputReadOnly is the real input and isEditable is only derived from it. I still need to check MoneyAmountSection's constructor to confirm it no longer accepts isEditable. If it doesn't, this call site breaks. I could keep an isEditable parameter on MoneyAmountSection that maps to the new flag, but that would leave two parameters meaning the same thing. Passing isInputReadOnly directly is cleaner.

The flag flips meaning, so isEditable = false must become isInputReadOnly = true, not false. Getting that wrong would quietly make both default amounts editable. Callers that pass their own sections are not affected. Other places that build MoneyAmountSection with isEditable probably need the same fix. A test should check that a default CurrencyExchangeSection has fromSection and toSection with isEditable false and isReadOnly true.